Utils.getDayBetweenTwoDate can give the wrong day count when the span includes a daylight-saving change. In zones like America/New_York, 2024-03-01 to 2024-03-11 should be 10 days. Results should not depend on the device's time zone, since callers rely on whole-day differences.

The existing test checks plain spans of 10 and -10 days, and checks that a badly formatted date such as "11/01/2024" gives 0. All of it runs in whatever default zone the test JVM has, so a DST boundary is probably never crossed. My guess is that the method parses both strings in the default zone and turns the millisecond difference into days by integer division. Across the March spring-forward, one day is only 23 hours long, so truncation drops the span to 9. I still need to confirm this in Utils before changing it.

I want to fix the calculation so it counts calendar days, rather than shifting the parse into UTC to hide the gap. The sign must still follow argument order, and unparsable input must still give 0. The test should force America/New_York through TimeZone.setDefault, assert 10 for 2024-03-11 against 2024-03-01, and restore the previous zone in a finally block so later assertions, like the comparison with today's date, are not affected.